ReadOnlyState, a Java wrapper that exposes a Kotlin StateFlow as read-only, does not compile. Its collect override is not accepted against the signatures that SharedFlow and Flow declare. The wrapper has to compile and still forward collection to the underlying source flow.

ReadOnlyState implements StateFlow and forwards collect to source, typed as FlowCollector<? super T> plus Continuation<? super Unit>. StateFlow inherits collect from both SharedFlow and Flow. From Java their continuation parameters come out as different generic types: for SharedFlow it is probably Continuation<? super Nothing>, because collect never returns there, while for Flow it is Continuation<? super Unit>. No single parameterized Java signature overrides both, so javac rejects this override. Changing the Unit type argument cannot fix it, because each choice leaves one supertype unmatched.

Using raw FlowCollector and Continuation parameters makes the override match both erasures. The body still passes straight through to source.collect, so nothing changes at runtime. I need @SuppressWarnings for rawtypes and unchecked, and a short comment saying why the types are raw so nobody "fixes" them back. The kotlin.Unit import is then unused and goes. A test should collect from a ReadOnlyState and check that it sees the source's current value and later updates.